The call in ApkUtil.getArchivePackageName hands getPackageArchiveInfo a bare 1 as its flags argument. A reader cannot tell which PackageManager flag that means without looking it up. Replace the magic number with the named framework constant so the intent is readable, with no change in behaviour.

Today getArchivePackageName reads an APK's PackageInfo through getPackageArchiveInfo(apkPath, 1) and returns packageName, or null if the info is null or an exception is thrown. The literal 1 is PackageManager.GET_ACTIVITIES. The method only needs packageName, so the flag is incidental, but nothing in the source says what it is. I'll pass PackageManager.GET_ACTIVITIES by name, which means importing android.content.pm.PackageManager. The constant's value is 1, so the call behaves exactly as before.

I could switch to 0, since the activities list is never read. That would quietly change what the parser collects, though, and this cleanup is meant to be behaviour-neutral, so I'm keeping the same value. The same pass names other literals: GET_META_DATA in readHostMetaData, Thread.NORM_PRIORITY and MAX_PRIORITY in the thread factories and handler thread, and ApplicationInfo.FLAG_SYSTEM in ApkUpdateMessageHandler. A test should confirm that a valid APK path still yields its package name and that a bad path still returns null.